The chat screen can crash when a user pulls to refresh and then leaves the chat within the short delay before history loads. By the time the delayed callback runs, the fragment may be detached and have no activity, and the callback dereferences it anyway. The refresh should quietly do nothing once the screen is gone. This matters because users often back out right after swiping.

In the swipe-refresh listener I post a delayed block on chat_message, 600 ms according to the comment. The block checks `activity.isFinishing` to avoid touching a closing activity. The block outlives the fragment's attachment, though. If the fragment is detached before it fires, `activity` is null and that check throws instead of bailing out. I'll write it as `activity?.isFinishing != false`. That returns early both when the activity is finishing and when there is no activity, since a null compares as not equal to false. I prefer this to removing the callback in onDestroyView, because it keeps the guard at the point of use. I'll also extend the comment to mention the detached case.

This work seems tied to the chat input view's setters becoming Kotlin properties, probably as part of converting that view. Here that only means swapping setHostFragment, setConversationId and the other three setters for property assignments; the other files involved still need a look. A test should detach the fragment, run the delayed callback and confirm that no exception is thrown and no history loads. The normal path, where the activity is present and not finishing, should still get past the guard.